The account change entry screen no longer builds. Its view model now exposes navigation as `navigationDelegate`, not `navigator`. The loading indicator in its layout binding is now `fullScreenLoading`, not `helpCenterProgressBar`. The fragment should compile again, with back navigation and the loading state working as before.

`AccountChangeEntryFragment` reaches into its view model in two places. In the back handler it cancels `providerLoadJob` and then calls `popBackStackToPreviousEntryOrElse` on `navigator`, passing a `NavigateBackAction` built from the view model as the fallback. In the view-lifecycle collector it toggles `helpCenterProgressBar` visibility from `loading`. Navigation in many screens is moving to a `navigationDelegate` property; other screens' view models and click handlers are switching to it too. The progress view name also looks stale, probably because it was copied from a help center layout. I'll only rename the references and keep the behaviour as it is.

The job is still cancelled before popping, and the fallback still goes through `NavigateBackAction`. The loading collector keeps running only in `viewLifecycleOwner.lifecycleScope`. Before renaming, I need to check that the entry view model really exposes `navigationDelegate` and that the layout's loading view has the `fullScreenLoading` id. A test should confirm that back cancels the load and pops with the fallback, and that `loading` drives that view's visibility.